The selfie screen test proves only that the camera fragment opens once camera permission is granted. It does not check that the screen is actually usable. If the switch-camera, find-picture and take-picture buttons were hidden, had no size or lost their images, the test would still pass. Users would then see a camera with no way to act. The test should require these buttons to be shown with their images.

Today SelfiesTest grants the camera permission and idles. It then asserts only that supportFragmentManager holds a fragment under cameraTag. That shows the fragment is attached and nothing more. Its layout could still leave the controls invisible, collapsed to zero width, or with no drawable set. A broken icon resource or a layout change could probably do exactly that without any test noticing.

I will extend the same test rather than add a new one, because the state I need already exists right after the fragment appears. I loop over R.id.camera_switch, R.id.find_picture and R.id.take_picture and look each one up from the activity as an ImageView. For each I assert three things together: isShown, width greater than zero, and a non-null drawable. isShown alone is not enough, because a laid-out view of zero size still counts as shown. A visible view with no drawable would look like an empty square. Under Robolectric, width depends on a layout pass having run, so the check relies on the setup and idle() that come before it. If any of these ids are not ImageViews, the lookup would fail, so the ids need a look. The imports and the class comment should change to match.